A claw holding an actor, combined with a save point, a switch and a cannon, has no test coverage. The wanted behaviour: the held actor survives a save without being swapped for a copy, the switch's channel opens the claw and drops the actor onto the floor without it being grabbed again, and after the copter dies it respawns at the save point. Copying a Gate during the save must also not fail.

Today Gate.copyInto looks up its terrain hulls on the destination by fetching the Body components "terrain_cbb_l" and "terrain_cbb_r" and taking their shapes. The copy only gets drawable children; the bodies are rebuilt later by update(). So when a save point copies a level that contains a gate, the destination probably has no such components yet, and the lookup either fails or points at the wrong hull. I will read the hulls from g.getChildByName instead, since the hull children come along with the base copy. The hasComponent guard on the source stays as it is.

For the test I will load dat/lvl/objects_claw and wait until the claw's "grabbed" field is the crate. I let it hang for 30 frames, then fly right until the save point pins the copter and wait for it to release. After the save, "grabbed" must still be the same crate object (assertSame), not a copy. Flying past x 200 triggers the switch, and "grabbed" must then be null. After 120 more frames the crate must rest at y 276 within 1 and must not be grabbed again. Finally I press K to die, wait for a new Mocopter instance, and check that it spawns at x -600 within 1, the save point. A few stderr traces of positions help when tuning the level.